The upload callback for the profile edit screen uses meaningless parameter names (s, s1, view1). A reader cannot tell which URL is the original and which is the compressed one, so mixing up photos and orgPhotos is easy. Rename them to say what they hold, update the doc comment to match, and leave behavior unchanged.

Today ModificationCallback's onSuccess takes (String s, String s1). It adds s1 to activity.photos and s to activity.orgPhotos. The class comment explains the mapping only by those opaque names. The constructor also takes view1 just to avoid clashing with the view field. Nothing is broken, but the link between "first argument is the origin URL, second is the compressed one" and the two lists is easy to reverse when someone edits this later.

I am renaming the arguments to originUrl and compressedUrl, keeping their order, so photos still gets the second argument and orgPhotos the first. I am renaming the constructor parameter to view and assigning it with this.view, which is the same pattern AbandonHualeDialog will use for its loan parameter. I am rewriting the doc comment to use the new names. The StringBuilder expressions and the tag reads stay as they are. The names should match the argument order ImageUrlCallback declares, and that is worth confirming against the base class. No test needs to change behavior, but one could check that after a success, photos holds the compressed URL and orgPhotos the origin URL.